The cache-loading routine in ResponseCache declares locals that are never used and does one pointless self-assignment of a name. These make the parsing code harder to read and trigger compiler and lint warnings. The goal is tidier code with loading behaviour unchanged.

The loader allocates the codes, names, bodies and sizes arrays, then reads each entry's code, name and start/end bounds. It returns null when start is negative or end is below start. After that it reads the bodies. Along the way it declares flagA, flagB and spare, all set to zero and apparently never read. It also assigns names[idx] to itself right after reading it from the stream. None of this affects the outcome, but each one looks as if it should mean something, so a reader stops to work out why. Warnings about them also bury the useful ones.

I'll delete the three dead locals and the self-assignment and leave everything else alone. That includes the startTime adjustment, the bounds check and the loginCount, errorBody and otherBody tracking. Before deleting, I'll search the rest of the method to confirm nothing reads flagA, flagB or spare. No other code should need to change. A test that loads a valid cache and one with bad bounds should give the same results as before, including the null return.